The escrow warehouse API method that scan screens call to undo an outbound is named as if it performs a single outbound, but it actually revokes one. This misleads readers and callers. The method name should match what the service does, and every caller should be updated.

In EscrowWarehouseApi, the public method outWarehouseSingle simply delegates to service.revokeOutWarehouse. Its Javadoc also calls it "the single outbound". Both scan models call it with an OutWarehouseBean built from the light bar code and the server-time scanTime. ScanDirectEnterModel maps the result through queryHsf, and ScanningWarehousingModel wraps it in execute, mapping on code "200" and handling "ant-station_120_B_107". The behaviour is right, but the name describes the opposite operation, which invites someone to call it for a real outbound. I'll rename the wrapper to revokeOutWarehouse so it mirrors the service method, and reword the Javadoc to match.

I'm keeping the signature as it is. It still takes OutWarehouseBean and returns Observable<BaseResultBean<InWarehouseBatchBean>>, so the callers' mapping logic doesn't need to change. The two scan models are the callers I know about, and I'll update both. I still need to search the project for any other reference to outWarehouseSingle before removing the name, because a missed caller would fail to compile.